When a page starts loading in TWXWebView, the host app's listener gets no start signal. It gets a "finished" notification instead, and only when a favicon happens to be present. Hosts need a reliable start-of-load event, separate from the finished event, so they can show loading state.

In the WebViewClient, onPageStarted does everything inside an `if (favicon != null)` guard. That includes the call to super.onPageStarted, the webViewCallback's onStartLoading, and, oddly, twxWebViewListener?.onFinishedLoading(). A page whose favicon is null, which is probably the common case at start time, produces no start event. Even when it does fire, the listener is told loading has finished. The guard has nothing to do with whether a page is starting, so I'll drop it and always call super. Then I'll notify on Dispatchers.Main as before, but call a new onStartLoading on the listener.

That means adding onStartLoading to the TWXWebViewListener interface. Every implementer, such as the example host activity and the test listener, has to add an override. The test should call onPageStarted with a null favicon, then several onPageFinished calls. It should check that "listener started" and "callback started" come first, and that the existing finished and title events follow unchanged.